The EvnoTix test helpers click sprites by passing an event straight to the stage's action listener. That means a click on a sprite that is covered, off the window or in the wrong spot still passes. Tests should click sprites at their real place on the stage, the way a user does, and any way around the stage's hit-test should go.

EvnoTixTestSupport has a fire(source, command) method. It calls the shared ModuleTestSupport.fire(stage, source, command), which builds an ActionEvent and calls the stage's action listener on the EDT. The sprite, the place it sits and the stage's hit-test are never checked. The shared fire is being swapped for place, click and clickAt, which press the mouse on the real stage point. Once that happens, this wrapper has nothing to forward to and has to go. TelvoTiaTestSupport drops its wrapper in the same way, and the SolraVan harness changes too.

I could keep a thin fire that calls clickAt, but a bare source and command cannot give a sprite point. Removing the method is better: any caller still using it then fails to compile and gets moved to click. I still need to check whether any EvnoTix test calls fire. The class Javadoc should also say that clicks land at the sprite's place on the stage. The click-based tests should show that sprites are reachable inside the window and that the right message arrives.